The camera renderer passes raw integers to every OpenGL call: 16384 for clears, 36160 for framebuffer binds, 5126 for vertex attribute types, 33984 for texture units, 36197 for the camera's external texture, and so on. Each draw step cannot be checked without looking the numbers up, and one uniform is set as an unexplained sum, 11.0F - 7. I want the render path to say in plain terms which GL targets, units, types and primitives it uses, so that reviewers can check it. The output on screen must not change.

The draw method in CameraRenderer makes two passes. The first binds the camera preview as an external texture on unit 0, fills the vPosition and vTexCoord attributes, binds the filter's offscreen framebuffer, attaches its texture as color attachment 0, clears it and draws a four-vertex triangle strip. The second rebinds framebuffer 0, sets the per-effect uniforms, binds the frame texture on unit 0 and draws the strip again. Every GL enum argument along the way is a bare int. Some comments already explain them, such as "16384 is GL_COLOR_BUFFER_BIT" and the note that the camera image is GL_TEXTURE_EXTERNAL_OES, but most calls, including glFramebufferTexture2D(36160, 36064, 3553, ...), explain nothing.

The fix is to replace each literal with the GLES20 constant that has the same value. The values are 16384 to GL_COLOR_BUFFER_BIT, 33984 and 33985 to GL_TEXTURE0 and GL_TEXTURE1, 5126 to GL_FLOAT, 36160 to GL_FRAMEBUFFER, 36064 to GL_COLOR_ATTACHMENT0, 3553 to GL_TEXTURE_2D and 5 to GL_TRIANGLE_STRIP. The odd one is 36197. It is not in GLES20; it is GL_TEXTURE_EXTERNAL_OES, which lives in android.opengl.GLES11Ext. That means one new import. Passing that constant to GLES20.glBindTexture is fine, because it is an ordinary int.

I considered adding private constants to the class, or leaning on the existing comments. The platform constants are better. They are the names every GL reader knows, and they are compile-time constants, so the compiled calls keep exactly the same arguments. Comments, on the other hand, can drift away from the number next to them. Where a comment already explains something more than the raw value, such as the stride of 2 x 4 = 8 bytes or why unit 0 is selected again after REFRACTION, I leave it alone. The stride and the counts of 2 and 4 stay literals, because they describe the vertex layout and are not GL enums.

The one change that is not an enum is the rotation uniform. The code sets "rotation" to 11.0F - 7, and the comment just above says the rotation is always 4 whatever the level. I write it as 4.0F. The float value is the same, and it now matches the comment directly. The radiusRatio computation next to it, radius / 10.0F, stays as it is.

Edge cases to check are the places where a wrong constant would fail silently instead of failing to compile. If GL_TEXTURE0 were swapped with GL_TEXTURE1 in the second pass, the frame texture would overwrite the refraction texture, which is exactly the bug the existing comment warns about. If GL_TEXTURE_2D were used where GL_TEXTURE_EXTERNAL_OES belongs, the first pass would sample nothing. So I match each name against its decimal value and do not rely on the surrounding context. The REFRACTION case keeps binding its texture on unit 1, and the final pass keeps re-selecting unit 0 before binding frameTexture. No other file needs to change.

A test should pin down that behaviour is unchanged. The simplest check is that each name used equals the literal it replaces, GLES11Ext.GL_TEXTURE_EXTERNAL_OES included. A stronger check is an instrumented render through both passes with an effect that uses the second texture unit, such as REFRACTION, and with the rotation effect. The output pixels should match what the renderer produced before, and glGetError should report no error after each draw.